In the padded DES decrypt paths of IKms, the ECB and CBC branches of both the plain and the IV-taking methods put hard-coded numbers into the two-character mechanism field of the command sent to the key service. Nothing in the code ties these literals to the mechanism they stand for, so a reader cannot check them and they can silently drift from the class's own mechanism definitions. The padded branches should send the same mechanism codes the class already defines for plain DES ECB and DES CBC, so each branch's command visibly names its mode.

Each padded branch, DES_ECB_PADDING and DES_CBC_PADDING, in both decrypt methods builds a command. It starts with "1", then the length padded to four characters, then "0000", then the key ID. After that comes the mechanism as a two-character field, then the data length and the data, and in the second method the IV. The mechanism field is currently written as the literal 5 for ECB and 2 for CBC. The response is then cut at the last "80" when that index is greater than zero. The cause is plain: the padded mode is handled on the client side by stripping the padding, so the server should be asked for the raw unpadded mode. But that mode is spelled as a bare number and not as the class's named mechanism.

I mean to pass DES_ECB and DES_CBC to toLenStr in those four places. This is better than adding a comment or a separate lookup, because the constants probably already encode the codes the service uses for the unpadded modes. I still need to confirm that DES_ECB equals 5 and DES_CBC equals 2. If they are equal, the bytes on the wire do not change. If they differ, this changes what the service receives, and I need to decide which value is correct before going ahead. Both values also have to fit in two characters for the command to stay well formed. I leave the length arithmetic, the IV append and the "80" trimming untouched.

A test should build the command for each padded mechanism in both methods and assert that the two characters after the key ID equal toLenStr of the matching unpadded constant. It should also check that the full command string matches what was produced before, so that any change in value is caught and not just passed along.